The squad panels on the HUD draw teammates' health and shield wrong. Health is measured against 20, but the server now tracks health out of 100, so a healthy mate's bar sits pinned full. The shield is measured against a fixed 100, which ignores each mate's actual shield cap. Both rails should show the true fraction. The player should also be able to turn the whole combat HUD off from their preferences, the same way F1 hides it.

Right now the mate card in BlastHud draws the shield rail as m.bouclier() / 100f and the health rail as m.vie() / 20f. With the server's health scale now at 100, any vie above 20 overflows the health rail. The shield divisor is a guess that ignores the mate's real cap. The mate record needs to carry the cap, and the squad sync on the server probably has to send Vitals.bouclierMax alongside the shield. Once it does, I divide by m.bouclierMax(), floored at 1 with Math.max so a zero or missing cap can't divide by zero. For health I use the shared Vitals.VIE_MAX instead of a new literal. That keeps this card, the pause screen and the nametags on one constant, and the same swap is needed in EcranPause and Etiquettes.

For the toggle, the visibility check already returns false for F1. I'll OR in !BlastPrefs.hud there so a single early exit covers both. Spectators and missing player/world keep their own checks. A test should check a mate at full health fills the rail and one at half fills half. It should check that a shield with a cap of 0 doesn't blow up. And it should check that clearing the preference hides the HUD while F1 still does too.